The shortcut-apply code still uses contact-list naming, even though it handles launcher shortcuts. It keeps a raw ArrayList and casts each element back to ShortcutInfo. The neighbouring code is full of redundant casts too. Please make the code read as what it is: typed collections, accurate names and no needless casts. Behaviour should not change at all, including slot bounds, overwrites and the deferred render.

ApplyShortcutsTask holds its list as a raw ArrayList named contactList, even though the constructor already takes an ArrayList<ShortcutInfo>. In run() each element comes back as Object and has to be cast to ShortcutInfo, and the loop variable is called icon. The generic type is lost at the field, so the compiler cannot catch a wrong element type. The contact naming is probably left over and just misleads the reader. I plan to type the field as ArrayList<ShortcutInfo>, rename it and the constructor parameter to shortcuts, rename icon to shortcut, and drop the cast. That fixes the type at its source rather than keeping a checked cast around a raw list. I'll rename applyShortcuts' parameter in FloatLayer the same way.

The slot logic must stay exactly as it is. Locations below zero or at or beyond shortcutGroup.getChildCount() are skipped. A later entry for the same slot still overwrites an earlier one. The tag, label and icon are set, and requestRender runs once after the loop. While I'm here, I'll also remove the redundant casts in FloatLayer's addView and listener setup and in ShortcutTouchListener's setTag(null), since they compile without them. A test should post a list that has duplicate, negative and out-of-range locations and check the resulting tags and labels.